The anchor scheduler's date picker hides the year, so every pick is saved in the current year. If a user picks a day that has already passed this year, the anchor lands in the past and never fires. A day earlier in the year than today should mean that day next year.

Right now the click handler copies the picker's month and day into a Calendar and writes the year back from that same Calendar, so it is always the current year. With the year hidden, the user cannot say "next January". Any day earlier than today is therefore stored in the past and the anchor is lost. The simplest fix is to compare the picked day-of-year with `today`'s and add one year when it is smaller. I prefer this to comparing full instants, because picking today with an earlier time should probably stay today, as before. Leap years are an edge case: day-of-year numbers shift after February, but the comparison is within the same year, so the ordering still holds.

The test should schedule a day two days before a known future date and check the stored record's date. The expected value is that day in the current year, moved to next year if it has already passed.